Null checks and equality comparisons across the codebase call through a helper class named `setNumStars`. The name says nothing about what the class does, so a reader of code like `BsbElementUi.invoke` or the composable lambda that picks the IME action cannot tell that these calls check arguments and compare values. Every call site should use a name that reads as intrinsic checking, so the code is easier to follow.

In `BsbElementUi.invoke` the code first calls `setNumStars.valueOf(element, "")` on the element argument. Later, inside the lambda, `setNumStars.valueOf(this.$lastTextFieldIdentifier, this.$element.create())` is used as a boolean. It decides whether the last field gets `zzbk.invoke.invokeSuspend()` or `zzbk.invoke.valueOf()` as its IME action. So `valueOf` here serves as an argument check in one place and as an equality test in another. Other classes also use `invokeSuspend` on returned values. The behaviour is fine. The trouble is that the owner's name, `setNumStars`, hides what these calls mean, and `Intrinsics` states it plainly. I'm retargeting the calls to the same methods, `valueOf` and `invokeSuspend`, with the same arguments, and not rewriting them as `Objects.equals` or explicit null checks. That keeps the exact semantics, including whatever message or exception these checks produce, which I'd rather not re-derive at each site.

This only works if `Intrinsics` is resolvable from this package and really exposes matching `valueOf` and `invokeSuspend` overloads, so that still needs a look. Every other user has to switch too, including the comments that name the helper, such as those in `ApplicationHolder` and `complete`. Otherwise the old name lingers. A test should confirm that the IME action still differs for the last field versus the others. It should also confirm that a null `element` is still rejected.